Several methods across the message and menu screens have names that do not describe what they do. TargetSelectScreen, for example, has a method called "layoutItems" that actually records the player's chosen target. Maintainers misread these methods. They should be named for their behaviour, with no change to how the screens work.

In TargetSelectScreen, the private static method layoutItems(int itemId) lays nothing out. Its doc comment says it shows a progress screen on its own thread, stores the chosen target and wakes the threads waiting on the link lock. It is called from commandAction when selectCommand or List.SELECT_COMMAND fires. Other classes reuse the same name for unrelated jobs, such as opening a message or showing the messages menu. That makes searching for the name useless and the call sites hard to read. I'll rename it chooseTarget, which matches its comment.

The method is private, so its only caller in this class is commandAction, which must be updated. The renames in MessageListScreen, GameMenu, GameScreen and MessageForm form the same cleanup and touch different methods. Behaviour must not change. The best test is simply that the project compiles and that picking a target still runs the progress thread and releases the waiters.